The code that builds the level icon file name in the battle screen is needlessly convoluted: it converts the id to a string twice and casts it first. It should be simplified while still loading the same file, for example "mk_icon_3.png" for id 3.

The level card currently builds the icon name by casting `level.id` to int, calling `String.valueOf` on that, and then calling `String.valueOf` again on the resulting string before concatenating it with "mk_icon_" and ".png". The outer call does nothing, and the cast is only harmless if the id is already an integer type. The nesting makes a simple naming rule look tricky, and the comment above it already states the rule plainly.

I am going to pass `level.id` straight to a single `String.valueOf`. This gives the same name if the id is an int, short or byte, but not if it is a char. If it were a float or double, dropping the cast would turn "3" into "3.0" and break loading. So before changing it I need to check how `id` is declared on the level type. Nothing else in the card changes: the frame, the name label and its styling stay as they are. A check should confirm that a level with id 3 still loads "mk_icon_3.png".